The generated factory for MicMcController is written against unclear single-letter types: it implements `d_2` and takes its repository and settings dependencies as `a<...>`. No reader can tell what contract the class fulfils. It should use the standard factory and provider types that the rest of the injection code is moving to, so the wiring is readable and matches sibling factories.

Today RepoPrefsPresenterFactory implements `provider.core.d_2<MicMcController>`. It holds `r.a.a<Repository>` and `r.a.a<SettingsStore>`, which it takes in both the constructor and the static `create`. Those names say nothing about their contract. Judging by the class comment ("builds a new MicMcController on every get()"), `d_2` is probably the factory interface and `a` is probably a provider with `get()`. The sibling factories (BaseRepositoryFactory, RepositorySpHolderFactory, RepoPrefsServiceFactory) are being moved to `provider.core.Factory` and `javax.inject.Provider`. The injectors are being moved to `MembersInjector` and `ViewModelProvider.Factory`. I want this class to match them. I am not adding a wrapper or adapter, because these are just type renames.

The fix changes only the imports and the type signatures. The field names, the constructor body and the `create` logic stay the same. Whatever code calls `create` must now pass `javax.inject.Provider` instances, so I still need to look at that wiring. I also need to check that `provider.core.Factory` exists with the expected `get()` shape, and that the rest of the class (the `get()` body, off-screen) still compiles. A compile-level check is enough here. `create` should return a factory whose `get()` yields a fresh MicMcController each time.